Across the app, many unrelated methods are named bringToFront or findProcessInfo. These names say nothing about what the methods do. In the city picker, one of them adds the hot-city header and the other filters the city list by the typed text. Callers such as the text watcher are hard to read, and the names invite confusion with Android's own View.bringToFront. Each method should be renamed to describe its actual job, with no change in behaviour.

In SelectCityActivity, bringToFront inflates header_select_city_one. It looks up the hot-city grid and tip view, attaches the text watcher to the search field, and gives the grid its adapter before the header goes into the list. onCreate calls it before setListeners because hotGridView only exists after it runs. findProcessInfo takes the keyword. It returns early while allCities is null, and CityLoadTask's onCitiesLoaded calls it again with the trimmed search text once loading finishes. I'll call them addHotCityHeader and filterCities. I considered splitting the header method so the text watcher registration lives elsewhere, but that would move ordering-sensitive code. A pure rename keeps the call order and the null-guard exactly as they are.

The same opaque names appear in other classes with different jobs, so each gets its own descriptive name. SearchActivity gets search and reloadHistory. MainActivity gets clearTabSelection, and HouseTypeDetailsActivity gets showLoading. PremiseDetailsTwoActivity gets loadDetail, and WriteCommentActivity gets updateOverallScore. Every listener that calls them has to follow: SelectCityTextWatcher, the search listeners, the tab and detail click listeners, PremiseDetailFragment, and StartCancelListener, which now calls openMain. The comment that mentions findProcessInfo needs updating too. There is no behaviour change to test. The compile is the real check, and a quick run should confirm that typing still filters cities and that text typed during loading is applied when loading ends.